The income screen's view binding does not build: its optional lookups for the subject, video, income and real-name entries call a lookup helper that the binding utilities we use apparently do not offer. The screen should compile again and behave as before. Entries missing from the layout are quietly skipped, and the ones present get their debounced click handling, so the app builds and the income page keeps working.

Today IncomeActivity_ViewBinding looks up tv_subject, tv_video, tv_lkyincome and tv_realName with Utils.findOptionalView. Each lookup is wrapped in a null check, stores the view in a field such as tvSubject, and attaches a DebouncingOnClickListener that forwards to onClick. The intent, noted in the comment, is optional binding that matches @Optional on onClick. The problem is the helper itself. The Utils class we compile against probably has no findOptionalView and only offers the typed variant, so this file breaks the build. I still want to confirm that against the library version in use.

The least invasive fix is to call Utils.findOptionalViewAsType with the same id and the same "method 'onClick'" description, passing View.class as the type. That keeps the optional semantics: a missing view should still come back as null and be skipped. Because the requested type is plain View, no cast can fail and the assignment to the fields still type-checks. I'd rather not switch to a required lookup, because layouts without these ids would then crash. I'd also avoid writing a local helper, since that duplicates library behaviour. All four lookups get the same treatment. A test should check two things: a layout missing these ids binds without error and leaves the fields null, and a full layout wires a click on each entry through to onClick.